The school bus job tests have two gaps. First, setup launches the app and starts each test at once, while the splash may still be on screen. Pages opened that early can run before the splash has loaded the profile and moved to the main tabs, so results depend on timing. Setup should wait until the app has settled on the main tabs. Second, nothing checks that the school bus orders page counts skipped runs. When a child is marked absent, the Cancelled tab label should show the right count.

Today the school bus jobs test signs in a parent and enrols two children (members 101 and 102). It clears `schoolBusAbsences` and calls `AppHost.launch().get()`, then hands control to each test. Nothing waits for the splash to finish. The splash hands over to the main tabs only once it has the profile. A test that opens a page straight away can therefore race that navigation. The page it opened may be replaced, or the splash may not yet have the profile the page needs. The city shuttle job tests have the same setup and the same exposure, so I add the same wait to each of them. It is a single `AppHost.await` call that polls the nav host's `currentDestination` until its id is `R.id.mainFragment`. I could put this inside `AppHost.launch`, but that would change every other caller. An explicit wait in each setup, with a short comment, keeps the reason visible where the race happens.

The new test covers the orders page and its tab counts. I add one absence for member 101 today with `isPM` true, reason "Sick", using the parentId from the first run. Then I open `schoolBusOrdersFragment` with a default `SchoolBusOrdersParam` and wait for the second tab (index 1) to read the cancelled status string followed by " (2)". I expect two because the existing cancelled-list test shows two Dimas entries, AM and PM, from a single PM absence. The tab count should match that list. This is an inference, and the count logic in the view model still needs a look to confirm how one absence becomes two runs.

The assertion builds the label from `R.string.school_bus_manifest_status_canceled`, so a change of translation does not break it. It relies on the cancelled tab sitting at index 1. The test pins down the exact label text with the count, and it waits for that value rather than reading it once, because the count fills in only after the orders load.